Several names in the launch flow misdescribe what they hold. The static flag that decides whether the purchase screen opens in mode 1 or 2, whether the splash countdown waits for data or retries its ad, and what event 5 reports is named after "timing", but it really marks whether this is the app's first start. The base activity also lives in a package with a stray "2" suffix. I want these names to say what they mean, with every screen that uses them updated and no change in runtime behaviour or in the analytics values sent.

Right now the splash screen imports BaseActivity from app.dialog2 and reads AppUtils.timingEnabled in four places. It reads it twice in navigateNext, where it picks mode 1 or 2 for PurchaseActivity.start in both non-home branches. It reads it in onTick, where a true value runs checkDataReady and otherwise the ad is retried while adLoaded is false. It reads it when building EventBuilder(5), where it becomes the parameter "1" or "0". Each use treats the flag as "is this the first launch", so the timing name just misleads whoever reads the code next. The comments say "timing is enabled" too, so they spread the confusion.

I'd rather rename the field to a first-start name than add a well-named alias next to it. Two names for one value would drift apart, and a reader could not tell which one is authoritative. The rename is purely mechanical: the boolean's value and where it is assigned stay the same, so the mode numbers, the onTick branching and the "1"/"0" event parameter all behave as before, and downstream analytics see no difference. I'll rewrite the comments in this file to talk about the first start as well. BaseActivity moves from app.dialog2 to app.dialog in the same pass, since every activity touches that import anyway.

Other places have to change with it. They include the AppUtils field declaration and wherever it is set, SplashBootActivity, SplashSwapComposeActivity and HomeOpenVipsDialog, and every activity that imports BaseActivity. While I'm in SplashSwapComposeActivity, I'll give the swap photo and the composed-video path held in AdUtils names that match their use, and I'll give HomeOpenVipsDialog's base class a binding-oriented name. I still need to check for any reflective or string-based references to the old names. A test should pin down that PurchaseActivity receives 1 on a first start and 2 otherwise, that onTick still takes the data-check path only on a first start, and that event 5 still carries "1" or "0" the same way.